The folder index breaks under a few conditions. If reading or rebuilding it fails partway, for example when the folder cannot be listed, the index lock is never released and every later caller hangs. Corruption detection only reflects the last line read, so a bad line earlier in the file goes unnoticed, and the flag carries over from a previous load. Removing and updating entries search and change the lists in separate steps, so concurrent callers can remove the wrong entry or add duplicates. Updates also never mark the index as needing a save. The index should stay consistent and never leave the lock held.

Right now `loadIndex` calls `openDoor`, clears the index, reads the file line by line, then calls `takeInventory` and `saveIndex`, and only after all of that calls `closeDoor`. Nothing in that path is guarded. If `lineIn`, `resolveValue`, the inventory or the save throws, the door stays held, and if the read loop throws, the `PopFileReader` stays open too. The door is not reentrant: the existing comment in `removeFromIndex` says taking it twice waits forever. So one failed load leaves the whole index stuck for every later caller.

One concrete way to throw is in `takeInventory`. `dir.list` returns null when the directory is missing or cannot be read, and the loop then dereferences `filteredList.length`. I'll return early on null, so an unreadable folder just gives an empty inventory. Separately, I'll put the body of `loadIndex` in a try/finally that always calls `closeDoor`, and put the read loop in an inner try/finally that always closes the reader. The return of `vItem.size()` moves inside the outer try, so it is computed while the door is still held.

Corruption tracking is also wrong. Each non-'P' line does `corrupted = item.resolveValue(...)`, so a later good line clears the flag that an earlier bad line set. The flag is also never reset at the start, so one corrupt load can leave it stuck at true. I'll set it to false right after `clearIndex`, and only ever raise it to true inside the loop. The behaviour on corruption stays as it is: clear what was read and let `takeInventory` rebuild from the file headers, which sets `changed` so the save rewrites the file.

`removeFromIndex(String, String)` currently calls `getItemIndex` before `openDoor`, because `getItemIndex` takes the door itself. That leaves a gap in which another thread can change the vectors, so the position found may point at a different entry by the time `removeFromIndex(n)` runs. Making the door reentrant would be the bigger change. Instead I'll add a private `findItemIndex` that does the same search without locking: `indexOf` on `vPopName`, then walk matches with `indexOf(popname, n+1)` until the item's `getDirName()` equals `dir`, bounded by `vItem.size()`. The public method can then call it while holding the door. This depends on `vPopName` and `vItem` staying parallel, which the current code already assumes.

`updateIndexItem` has the same problem. It looks the item up through `getIndexItem`, which takes and releases the door, and then appends to both vectors with no lock at all. Two updates for the same new name could both miss the lookup and both append. I'll hold the door across the lookup and the append, and look the item up by position through `getItemNumber`. I still need to confirm that `getItemNumber` does not take the door itself, because if it does this would deadlock. The method also never sets `changed`, so an update may never be written out. I'll set `changed = true` in both branches.

Tests should cover these cases. `loadIndex` on a directory where `list` returns null returns normally, and a later index call does not block. An index file with a bad value line followed by good ones is treated as corrupt and rebuilt. Loading a good file after a corrupt one is not treated as corrupt. Removing an entry whose pop name exists in two directories removes only the one for the given directory. Calling `updateIndexItem` on a new name appends it once to both vectors and marks the index changed, and concurrent updates do not produce duplicates.